The choose-friends screen adds a fresh friend-choosing fragment to its container every time the activity is created. After a configuration change or process restore, the restored fragment is still there, so duplicates stack up in the container. There should be exactly one fragment, and it should be reused when one already exists.

Right now initView in ActivityChooseFriends always builds a new ChooseFriendFragment and adds it to R.id.fragment_container. The support FragmentManager already restores fragments on recreation, for example on rotation. So after recreation the container holds the restored fragment plus a new one. They probably overlap, and the activity's `fragment` field points only at the newest, so any state the user had in the restored one is shadowed.

I will first ask the FragmentManager via findFragmentById for whatever is in the container, cast it to ChooseFriendFragment, and only create and add a new one when that returns null. I prefer this to branching on savedInstanceState because it checks what is actually present. The transaction still commits even when nothing is added, which is harmless. A test should rotate the screen and assert that the container holds one fragment and that `fragment` is that instance.